The factory parts screen looks up the player store by its fully qualified package path every time it needs the current Minecraft username or client id. That long path appears in many places: loading, drawing rows, counting the player's own parts, editing counts, reverting, and click handling. It makes the code noisy and harder to scan. It also doesn't match the cleanup happening in the sibling screens, which reference the store by its simple name. The screen should read cleanly and consistently with those screens, and its behaviour should not change at all.

Right now FactoryPartsScreen writes com.melsalor.mcbtools.h.PlayerStore.getInstance() in full wherever it needs getMinecraftUsername() or getClientId(). That covers load, the row-drawing pass that reads currentUser, myCountFor, the count-edit path that decides isSelf, the send path that records lastEditKey and lastEditAt, revertCount, the picker confirm that picks a target, the row click that sets editingMember, and the click handler that reads currentUser again. The file already imports MCBToolsMod, FactoryPart and PartMember by simple name, so the long PlayerStore path is the odd one out. It is purely a readability problem. Nothing about the lookup is wrong.

The fix is one import of com.melsalor.mcbtools.h.PlayerStore at the top, after which every call site can use PlayerStore.getInstance(). The other screens in this package get the same treatment. CrateTopsScreen gains imports for PlayerStore, SubscribeEvent, TickEvent and GL11, and CoinflipScreen gains imports for PlayerStore and ConfigManager. Doing this file the same way keeps the package uniform. I could also add a small helper on the screen that returns the current username, but that would change structure rather than just spelling. The lookups are one-liners, so an import is the smallest faithful change.

I'm deliberately not touching com.melsalor.mcbtools.a.a, which appears as the type of client in load, the send path and revertCount. Its simple name is just a, and that would read badly and could clash with other identifiers. So it stays fully qualified, as CrateTopsScreen also leaves it. The nested types FactoryPart and PartMember are already imported and stay as they are.

I need to check that no other class named PlayerStore is imported or declared in this file or package, because that would make the simple name ambiguous or resolve it to the wrong type. The import sits in a package other than com.melsalor.mcbtools.f, so it would shadow a same-named class in f. That still needs a quick look. The semantics stay exactly the same. Two sites call toLowerCase() directly on the username: the picker target fallback and the editingMember assignment. Those keep that dereference unchanged, so any null-username behaviour there is whatever it already is. The guarded sites, such as myCountFor returning 0 when me is null, also keep their checks.

Nothing outside this file has to change for it to compile, provided PlayerStore stays public in package h. Every fully qualified occurrence in the file should be replaced, so none are left inconsistent. A search of the file for the old qualified path should come back empty.

Since this is a rename of references only, a test should confirm the class compiles and behaves identically. Opening the screen should still load parts for the current username and client id. Your own row should still be recognised when the stored name differs only in case, since isSelf uses equalsIgnoreCase. Editing and reverting a count should still send the same username and client id as before.